Screens toggle view visibility through `ce0`, whose methods `q`, `t` and `w` give no hint of what they do. Anyone reading the loading indicator in the profile screen, or the buttons in the start-chat screen, has to look up the helper to know what happens. The calls should say outright whether a view is being shown, hidden or set visible by a flag.

In this file the loading observer on `viewModel.e` calls `ce0.t(progressBar, loading)`. Other screens rely on the same helper. Photos, edit profile and block users call `ce0.t` for their progress views. Start chat uses `ce0.q` and `ce0.w` on its buttons and on `textDescriptionSeeker`. To read any of these calls you first have to know what the single-letter method does. From the start-chat call sites, `q` probably hides a view and `w` probably shows one. I'm not renaming `ce0` where it lives. I'm adding a small `ViewUtils` object with `hide`, `show` and `setVisible(view, visible)`, each a thin wrapper over the existing View extensions.

Here that means swapping the import and changing the single call. Behaviour should stay the same, but it's worth checking that `setVisible` on the extension side matches what `ce0.t` did. Does a false flag give GONE or INVISIBLE? That changes layout. Other files that still import `ce0` need a look too. The start-chat comment about the order of show and hide also has to use the new names. A simple test: with `loading` true the progress bar is visible, and with false it is not.